The data-binding classes for items and fragments get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Their static bind and inflate helpers should use a clearly named accessor for the default binding component so the code reads and maintains properly.

In ItemFoundRecommenPreciseBinding, the one-argument bind(View), the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each fetch the default component through DataBindingUtil.i() and pass it to an overload that takes the component explicitly. The comment in bind also names i(). The name is unclear, so someone reading it cannot tell it returns the default component. The same pattern appears in ItemFavArticleBinding, ItemFavCatalogBinding, ItemFavActivityBinding, ItemNetErrorDarkBinding, ItemFoundNavigationMainHBinding, FragmentMineKtBinding and FragmentStudySetObjectBinding.

I will switch every call, and every comment that mentions it, to DataBindingUtil.getDefaultComponent(). I am not adding a local helper in each class, because a direct, readable call keeps these classes thin wrappers. This only works if getDefaultComponent() exists on the DataBindingUtil in use and returns the same component i() does, and I still need to check that. I also need to search every other binding class for leftover i() calls. A test should confirm that bind and inflate still return a non-null binding with the default component.